The lesson practice screen no longer builds against the updated shared model and media-helper code. The buddy-name lookup for the first-turn waiting animation and the close-button sound need fixing so the screen compiles again and waiting buddies still get their names.

In firstTurnBuddiesWaitingAnimation, I match each buddy position against viewModel.contentBuddies by comparing buddyPosition.id with the content buddy's id to get name_id. The two ids no longer share a type: the position id is probably an Int and the content id a Long. Kotlin rejects == between them, so I convert the position id with toLong() rather than narrowing the Long, which could truncate. If no buddy matches, nameId still falls back to "", and the early return on a missing emotion stays as it is.

The close button calls playMediaPlayer(activity, activity, "tap_back.mp3"). The helper now seems to be an extension on the activity, so it becomes activity.playMediaPlayer(activity, "tap_back.mp3"). The confirmation dialog after it stays the same. Other screens need the same kind of call-site update. A test should check that a buddy whose position id equals its content id gets the right name_id.